The ButterKnife view-binding classes in the app still call a `binding.util.ViewUtils` helper to look up their views. The bindings should go through ButterKnife's own internal `Utils`, so that they depend only on the binding library's runtime and the separate helper is no longer needed.

Each `_ViewBinding` class, such as `ProjectsTrackedComponent_ViewBinding`, implements ButterKnife's `Unbinder`. Yet it resolves its fields through `ViewUtils.findRequiredViewAsType`, and in places `ViewUtils.findRequiredView` and `ViewUtils.arrayOf`, all imported from `binding.util`. This ties every binding to a helper package outside ButterKnife. The methods it needs already exist under the same names in `butterknife.internal.Utils`, so the fix is a straight rename: swap the import and the class qualifier. I keep the view IDs, the "field '...'" description strings and the target types exactly as they are.

I could add a wrapper or keep `ViewUtils` as an alias, but that keeps the extra dependency alive, so I'd rather not. The same rename has to happen in every binding class, including `TasksTrackedComponent`, `AverageDurationComponent`, `RadialTimePickerDialog` and `AverageDurationPopUp`. I still need to check whether anything else imports `binding.util.ViewUtils` before it can go. To test, I'd inflate each layout, confirm that the bound fields are non-null and of the right type, and confirm that a missing ID fails with the field description in the message.